In the activity base class's onStart and onStop, the local flag that records whether our app's task is on top has a misleading name. It is called "is running foreground", but it is true when the top activity belongs to another package, which means the app is in the background. Anyone reading or debugging the start/stop logic can easily misread the check and reverse it. The flag should be named for what it actually means. Runtime behaviour and log output must stay exactly the same.

In both onStart and onStop, the code gets the ActivityManager and asks for the single most recent running task. If one exists, it sets the local boolean to the negation of "the top activity's package equals our application package". The flag therefore starts false and becomes true only when some other app's activity is on top. That is a background condition. The variable isRunningForeGround says the opposite, so a reader can easily flip the condition in their head or "fix" it wrongly.

I'll rename the local to inBackground in both methods and leave the expression untouched. The other option the code suggests is to keep a foreground name and drop the negation. That would change the flag's value, and any code after the log line that reads it would need its conditions rewritten. That is riskier than a pure rename, so I'm not doing it. The rename has to reach every use of the variable in each method, including the string concatenation in the Log.e call. Any later use further down each method also has to move to the new name, and the compiler will flag any I miss. The log label text "isRunningForeground = " stays as it is, so log output is byte-for-byte the same. That label now reads oddly next to the variable and deserves a separate look. This fits the other naming cleanups going in alongside it, such as the onEvent parameter names in UmsAgent and downX in the preview activity.

A test should pin down that nothing changes in behaviour. When another package's activity is on top, the flag is true. When our own package is on top, it is false. When there are no tasks or the ActivityManager is null, it stays false. The logged line stays identical.